The premise selector list in checkout does not line up with the row layout's view binding. The adapter refers to view names such as the title, message and chart image that do not match the row's address label, address text and icon. Tapping a row also goes through an unclear listener object. Rows should show the address, the inactive label and the selection tick, and a tap should report the premise currently bound to that row.

Right now the view holder's bind writes to `titleText`, `messageText` and `chartImage` on `PremiseSelectorItemBinding`, and it builds the `RecyclerView.ViewHolder` from `binding.layout`. Those names do not match what the row binding exposes, which is `textViewAddressStatusLabel`, `textViewAddress`, `imageViewIcon` and `rootView`, so I point each use at the matching view. The behaviour stays as it is. The status label is visible only when `!premise.active`. The address text gets `shortAddress`, and its content description gets the "$itemIdPrefix-$position" suffix. When `iconsHidden` is false, the icon shows `ic_tick_filled_24_px` and is visible if the row is selected; otherwise it is set to resource 0 and hidden. When `iconsHidden` is true, the icon is not touched at all.

The click wiring passes `clickListener` and the holder into `CheckoutViewModel2`. That name is unclear and does not read as a click listener. The holder already keeps a `premise` field that starts as null and is reassigned on every bind. The simplest correct listener is a lambda that calls `premise?.let(clickListener)`. A tap before the first bind then does nothing, and a tap after a rebind delivers the newest premise instead of a captured old one.

Tests should cover several cases: an inactive premise shows the label; a selected row shows the tick and an unselected row clears and hides it; hidden icons leave the image alone; and a click after rebinding passes the latest model. The checkout screens are moving to new bindings at the same time, so it is probably worth checking that nothing else still uses the old listener class.